The search box binding exposes its text field as editSearchContent, but callers expect it as etSearch, so code referring to etSearch does not compile. The binding also lacks the setVariable and onFieldChange methods that its ViewDataBinding base requires. The binding should compile, expose the field under the expected name, and keep mapping the same view.

SearchEditBinding maps four slots from the layout. Slot 3 is cast to EditText and stored in editSearchContent, slot 1 in imgSearch, slot 2 in imgSearchDel, and slot 0 in the RelativeLayout root. Callers probably refer to the text field as etSearch, so the field name needs to change. The slot index and the cast stay the same, and only the identifier moves. Anything that still uses editSearchContent will need a look and an update. The class also does not implement setVariable or onFieldChange. This layout declares no variables and observes no fields, so both can simply return false.

I could add etSearch next to the old name, the way PostTradeInputBinding now keeps two fields on slot 4. A clean rename keeps one handle per view here, and the compiler will point out any caller I miss. The same two no-op overrides go into the other binding classes in this set. A test should inflate the layout and check that etSearch is the EditText in slot 3. It should also check that setVariable returns false for any variable id.